On screens with a collapsing app bar, such as My Beans, Red Packet Details, My Card and Channel, the setup that reacts to app-bar scrolling can run more than once. Each run leaves the earlier offset handler attached. Handlers then pile up, fire repeatedly, and hold on to stale state. Each screen should keep exactly one active scroll handler however often its setup runs.

Right now the setup method in MyBeanActivity builds a fresh AppBarStateChangeListener. When the collapse state changes, that listener toggles relativeIncludeTop's visibility, and the method then calls inflate.appBar.addOnOffsetChangedListener with it. Nothing ever removes the previous one. If this method runs again, the old listener keeps receiving offset callbacks alongside the new one. That means duplicated work, and the old closure may reference outdated data. Which paths actually re-run it still needs a look, but the fix should hold either way.

I'll keep the last registered listener in a nullable field. Before adding a new one, I'll remove the stored listener from appBar, then store the new one. Guarding with a "registered once" flag would be simpler, but it would keep a stale closure, so replacing is better. On first run the field is null and nothing is removed. RedPacketDetailsActivity, MyCardActivity and ChannelActivity get the same treatment. ChannelActivity's inline lambda has to be pulled into a variable first. A test should call the setup twice and check that one offset change triggers exactly one callback.